When a word has no reference text, the background quick-add call runs right after the word loads. If that call throws, the failure escapes the launched coroutine and can crash the screen. The failure should be contained here and left for the user's first take to retry and report.

Today, on a word change, the coroutine releases the recorder and publishes a fresh WordPracticeUiState. When referenceText is null, it launches quickAddCard(currentWord) in viewModelScope. Nothing guards that launch, so an exception from quickAddCard goes to the scope's handler. It probably crashes the app or is at least logged as unhandled. This early call is only a head start: by my reading of the flow, the first take tries quickAddCard again and is the place that surfaces errors to the user. So a failure here should simply be dropped.

Wrapping the call in runCatching inside the launch is the smallest fix. I could add a CoroutineExceptionHandler or surface the error in the UI state here instead. But that would duplicate what the first take probably already does, and it could show the error twice. One edge case: runCatching also catches CancellationException. Here the block ends right after the call, so swallowing it is harmless. I update the comment to explain why the result is ignored. A test should make quickAddCard throw and check that nothing crashes, that the ui state still shows the new word, and that the first take retries and shows the failure.